The registration profile test stops too early. It checks that saving without a portrait shows the portrait hint, sends nothing to "/u/update", and leaves the screen open after an earlier logout. It never shows that a new user who then fills in everything can finish registering. The test should go on through the rest of the flow: pick a picture, crop and upload it, choose an age, and submit. It should then check that the screen closes and that the server's profile holds the new nickname and an uploaded portrait URL. That is the path every new user takes, and nothing covers it end to end today.

Today the registration test logs in, logs out through BBAccount.INSTANCE.logout, and opens the register-edit screen. It then tries to save and asserts the portrait-hint toast, that "/u/update" was not called, and that the activity is not finishing. That covers the guard, but it would still pass if the portrait, age or submit steps were broken afterwards. I want the same test to carry on to the happy path, and its name should say so: it insists on a portrait, stays open after the earlier logout, and sends the profile once complete.

I get at the form through DataBindingUtil.getBinding on the content view's first child, typed as EditProfileBinding. Looking up views by id would break as soon as the layout changes. For the portrait I use the driver's putPicture and pickPicture helpers, then catch the started-for-result intent with getNextStartedActivityForResult. I build EditPortraitActivity myself from that intent, because Robolectric will not launch it for me. After confirming through its title bar, I wait until it finishes and feed its result code and intent back into the register activity with receiveResult. This runs the real crop and upload code instead of faking a result. Next, a tap on mLabel opens the age wheel, and I confirm the dialog by its "确定" button.

The edge case I care about is the submit button's state. mAddressView should only be enabled once every field is filled, so I assert isEnabled with a message before clicking it. After the click I expect the activity to finish. Then I read "/u/profile" for BBAccount.uId from the fake server and check that it contains "新同学". I also check that portraitUrl matches a pics/pic followed by digits with a png or jpg extension. That proves the upload's URL is what was sent, not a leftover or empty value. The run waits are generous because the crop and upload are asynchronous.

EditPortraitActivity needs importing, and it relies on the driver helpers (putPicture, pickPicture, dialog, click, await, server) existing in the shared driver. Whether those already exist there still needs a look. Other test files are being tidied in the same pass, which does not affect this one.